LiveSessionViewModel calls its RxJava and LiveData objects through one-letter methods such as a(), and it builds failures with ResultKt.a. These names say nothing about what each call does, and they probably do not resolve against the library APIs the project builds with. Each call should use the library's real, descriptive method name, and the behaviour must not change. The same clean-up is going on in other view models, so this class should match them.

Today getMaxLiveSessionMessage and the doc-config getter wait on a single through execute().a(), and the error path wraps the throwable with ResultKt.a. In updateLive and updatePrevious, liveState.a() with no argument reads the current value, and liveState.a(x) with one argument publishes a value. The no-argument a() on the single is blockingGet, and the LiveData read is getValue. The one-argument LiveData a(x) maps to postValue, not setValue, which matches the mapping in HomeViewModel (a to postValue, b to setValue). I keep postValue even though setValue might look like the natural setter. Switching would change the threading rules, since setValue must run on the main thread, and these update methods may be called from socket callbacks. The failure wrapper becomes createFailure. I leave Result.a, Result.e and Result.b as they are for now. They still need a look, but they are outside this clean-up.

One subtlety stays as it is. postValue is asynchronous, so a getValue read right after it on the same thread may still see the old value. The "stays true once true" guard therefore depends on timing, but the renaming does not change that. A test should pin down a few things. liveState stays unset until both updateLive and updatePrevious have run. It ends up as the OR of the two flags. It is never reset from true. The doc-config getter returns null when the use case throws, and returns the config when it succeeds.